Leaving the "my QR code" screen while its code is still being generated can crash the app. This can happen before the code is made, or after it is made but before it is shown. Going back at any point during generation should just return to the contacts list, and the app should keep running.

Right now setupQRCode hands the work to AsyncTask.execute, and the background block reads the colour with context!!. If the user backs out before that block runs, the fragment is detached, context is null, and the !! throws on the worker thread. The result is also posted with activity?.runOnUiThread, and that only guards against a missing activity. If the fragment left after the bitmap was made but the activity is still there, loadQr or stateError probably touches views that no longer exist.

My fix is to read the colour with requireContext() on the main thread before starting the task, while the fragment is still attached. The background work then never touches the context. In the UI callback I add a first branch that does nothing when view is null. I could move generation into a lifecycle-aware coroutine, but that is a bigger change than this needs. The test should replace AsyncTask's default executor so it can hold the job and cover both orders: job run then back pressed, and back pressed then job run. In each case it should end on ContactsFragment without crashing.